Our hand-maintained Moshi JSON adapters for request models, such as NewsArticleRequest, CommentsRequest, WatchlistRequest, DeleteSavedItemsRequest and SavePortfolioRequest, depend on a separate jsonutil.JsonUtils helper for null and missing-property errors and for the default-constructor marker. They should rely on Moshi's own internal Util instead, so the adapters match Moshi's behaviour and drop the extra dependency.

Right now each adapter imports jsonutil.JsonUtils and calls its unexpectedNull and missingProperty to build errors. It also passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic default-arguments constructor through getDeclaredConstructor. Moshi already ships equivalents in com.squareup.moshi.internal.Util. I am switching every adapter to Util rather than keeping or patching the wrapper, so that error messages and the marker type come from the same library that drives the reader. Probably the error wording changes little, but that still needs a look.

The swap is mechanical. Keep the call sites the same and only change the qualifier, including the static-member imports of missingProperty and unexpectedNull. The marker matters most: if it does not match the compiler-generated constructor's last parameter type, constructor lookup fails when a default is applied. Tests should pin down that a missing or null required field throws, and that an absent optional field still picks up its default through the synthetic constructor. Other adapters that use JsonUtils also need the same change.